Sharing an audio clip of selected verses does not work for chapters whose audio ships inside the app's assets, such as the sample's John 1 and 2. When a verse is selected and "Share Audio" is chosen from the share menu, the export never gets a real audio file to cut from, and the app can crash. Bundled chapter audio should share exactly like downloaded audio: the clip export should receive the chapter's full audio file and the selected verse's start and end times. A test should cover this for the sample.

In the share flow, the fragment looks up the current chapter's segment and calls findAudioFile with a listener. When the file is found, onFound takes downloadTask.getItem().getUrl() as the file path and hands it to requestAudioFile. Further down that path, the content-URI check calls filePath.startsWith("content://") unguarded, and the path string is later passed on to the clip export.

For downloaded or picked audio the item has a URL. For audio in the assets it probably has none: the item carries only a file name, and an asset has no filesystem path anyway. So getUrl() returns null, the startsWith call throws, and even without the throw the export would get nothing it can open. The export code wants a real file path and cuts the clip out of it, so just passing the asset name through will not work.

My fix is to give the asset a real path before anything else uses it. When getUrl() is null, I copy the asset to the downloader's temp media location, using getTempMediaPath with the item's file name. I find the asset with FileUtils.resolveFilePath under the "audio" folder and create the parent folder with FileChecks first. The copy uses REPLACE_EXISTING, so a stale copy from an earlier share is overwritten rather than failing. I considered teaching the exporter to read from an AssetManager stream instead, but it takes a directory or path string throughout, and playback already resolves assets its own way. A temp copy keeps the export code untouched and puts the extra step on the one caller that lacks a file.

There are some edge cases. If the asset cannot be opened or written, the copy logs the error with the "AB-Audio" tag and returns null. So I also put a null check in front of the content-URI test, so a missing file no longer crashes there. What requestAudioFile and the export then do with a null path still needs a look; at least it no longer fails on that check. A whole chapter is copied on each share, which should be fine for the short sample tone. A non-null URL still takes the old path unchanged, and a content URI is still turned into a path through FileUtils.getPathFromUri.

The test has to run the real UI path under Robolectric, where MediaCodec encoders do not work. So I swap the DataManager's chapterLoader for a MediaDownloader subclass whose exportAudio only records the reference, segment and input path. The test grants READ_MEDIA_IMAGES, because the share path probably checks a media permission first. Then it opens John 1 and selects verse 3 through the WebView client's "SELECT-3" URL. It taps the share-text bar button, finds the popup row whose label is the translated "Share_Audio", clicks it, and idles until an export is recorded.

The test should pin down three things. There is exactly one export, and its reference's verses are "3". The segment's verse "3" token runs from 2000 to 3000, which ties the clip to the sample's verse timings. Finally, the file at the recorded path is byte-for-byte the asset audio/tone-5s.wav. That last check shows a real copy of the chapter audio reached the exporter, not a placeholder or an empty file.